On the settings screen, several actions fail or end silently. Binding fails with no message. The loading dialog stays on screen after an APK download succeeds or fails. Checking for updates when none is available closes the screen instead of telling the user. Each case should give proper feedback.

When the bind response parsing throws a JSONException, the catch block only reads e.message and throws it away. The user sees nothing and cannot tell that the bind failed, so I'll show a "绑定失败" toast there. In the download listener, onSuccess goes straight to installApk and onFailure2 calls only hideLoading. The loadingDialog that was probably shown before the download stays up in both cases. I'll dismiss it in both callbacks. I'm keeping hideLoading in the failure path because it may manage a different indicator, and I still need to check whether the two overlap.

The update check's else branch calls finish(), which closes settings when no update exists. That is the wrong response to "up to date". A "当前已是最新版本" toast is better. A test should confirm the activity stays open when no update is found, that both download outcomes leave the dialog dismissed, and that a malformed bind response shows the failure toast.